Call sites across the sport screens still read tournament config and translations through Java-style getter calls such as `Config.isTournamentEnable()` and `TranslationsPrefService.getSportTranslations()`. These accessors are now Kotlin properties, so every caller needs to use property access for the app to compile.

In this championships fragment there are two places that use the old form. One is the collector for `championshipLimitReadOnlyFlow`, which builds an `ErrorInfo` from `getSportTranslations().selectLeagueLimitReached`. The other is `onResume`, which passes `Config.isTournamentEnable()` to `DateFilterTypes.configure`. Since the accessors on `Config`, `TranslationsPrefService` and probably `BuildConfigApp` are becoming properties, the Kotlin callers have to move to `Config.isTournamentEnable` and `TranslationsPrefService.sportTranslations`. Adding getter shims back is the alternative, but it would leave two ways to reach the same value.

The edit is mechanical and should not change behaviour. Error code 3, the message text and the tournament deselection on resume all stay as they are. Other fragments change in the same way, and so do `account` and `isMixedSport`. Java callers probably still use the generated getters, which I need to confirm. I also need to check whether the property reads the current value on every access or caches it. Config can change between resumes, so I should also check that the value is not frozen at init. A compile plus a check of the limit snackbar text would be enough.